Binding the user-info view model to the user info fragment's layout through setVariable does nothing. The binding checks the wrong id, so the screen never gets its data. The view model should bind under its proper binding-variable id so the fragment shows user details.

Right now setVariable in UserInfoFragmentBindingImpl compares the incoming variableId with StatusCodes.STATE_DONE to decide whether to call setViewModel. StatusCodes holds status values, not binding-variable ids. A caller passing the generated id for the viewModel variable will probably not match STATE_DONE, so the call falls through and the view model never reaches the layout. The click branch still compares against StatusCodes.STATE_PENDING. I leave that branch as it is here, and the comment will say it stands for BR.click.

The fix is to compare with BR.viewModel, imported from com.pridelor.login.BR, so the id matches what callers use. I could instead change the callers to pass STATE_DONE, but that would tie unrelated status constants to data binding. Any other id must still return false and leave the binding's state unchanged. Callers elsewhere that relied on STATE_DONE still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown id returns false.